The zip helpers in IOUtil leak streams. Reading a JSON entry from a zip, or extracting an entry to disk, never closes the entry's input stream. The output file is also left open if the write fails. Repeated use can exhaust file handles. Both paths should release their streams every time, including on errors.

The method that reads a zip entry as JSON gets an InputStream from zipFile.getInputStream and reads it fully with readStream into a String. It never closes the stream. extractFileFromZip has the same leak on the input side. It also closes its FileOutputStream only after a successful write, so an IOException from fos.write leaves the file handle open. I don't know whether readStream closes its argument, which probably needs a look. Either way, the caller that opens the stream should close it.

I'll wrap each read in try/finally so the input stream closes whether or not reading throws. The output write gets its own try/finally. Closing the input before opening the output keeps the two lifetimes separate. The behaviour on success stays the same: the same JSONObject is returned and the same bytes are written, and the JSON parse still runs after the stream is closed. A test should check that both streams close when reading or writing throws, and that the extracted file's content is unchanged.